Across the shop activities, views are shown and hidden by passing the raw integers 0 and 8 to setVisibility. The intent is unclear without comments, and the values are easy to mistype. Use Android's named visibility constants instead, without changing any on-screen behaviour.

GroupBuyingToggleListener flips between two states. When the popup opens, indicatorView is hidden and filterText is shown. When it closes, the reverse happens, and that matches what GroupBuyingHandler does after a page is picked. The code passes literal 0 and 8, and the comments have to explain that 8 is GONE and 0 is VISIBLE. Using View.VISIBLE and View.GONE makes each call explain itself. It also lets lint check the argument, and the compiled values stay identical. I keep the old comments; they are still accurate, now just redundant.

The same pattern appears in GroupBuyingHandler, ToggleVisibilityCallBack, ProductCommentCallback, WdfsTabHandler, SearchTextWatcher and SalesRankAdapter. Each of those files needs the android.view.View import where it is missing. This class implements android.view.View.OnClickListener by its full name, so I should check that View is imported or otherwise resolves here. The main risk is mapping a 0 to GONE or an 8 to VISIBLE by mistake. A test should confirm that each open/close and tab state leaves the same views visible as before.